The comic list screen can get stuck. When the server replies with a false result, the loading overlay never goes away. When the screen is opened with an unrecognised list type, it still fires a request. Both cases should end cleanly instead of leaving a blank, blocked screen.

Today, when the if/else-if chain on the list type matches none of its branches, onCreate falls through. It shows the loading overlay and sends a ComicListRequest anyway, probably with nothing meaningful set up for that type. Type 103 is handled separately and returns before the overlay. In the listener, the overlay is hidden by showComicList on success, or on a null response or a JSONException. When jsonObject.getBoolean("result") is false, nothing hides it, so the user is left staring at the loading message.

I end the chain with a final else. It shows a short Toast saying the server did not respond, calls finish() and returns, so no overlay appears and no request goes out. In the listener, a false result now calls hideOverlay(), matching the other failure paths. I also update the comment above showOverlayMessage to list the false-result case. A test should check two things: an unknown type closes the activity without a request, and a false result leaves no overlay showing.